The sign-in and account screens that are coming in (sign-in with e-mail or with another service, account creation, profile editing, the About screen) need answers from the app's central manager that it cannot give yet. It cannot say whether this is a China build without the Google and Facebook sign-ins. It cannot carry extra build text for About, or turn a site-relative page path into a full address on the server. It also cannot say quickly whether the device is offline or the user has no account of the app's own, or supply the first-launch configuration bundled with the app. Without these the screens cannot be built or cannot behave correctly.

The central manager holds the app context, the config, the user and a few fields such as developerMode and uniqueId, and getConfig returns the server config. Nothing in it reports the kind of build, and nothing reads the first_launch.json asset. Callers that want a page on the server's own site, or want to know whether they are offline or logged out, would each have to reach into FlapClient, NetworkManager or the user object themselves. The new sign-in code, such as AccountHelper, FlipboardUtil.handleMissingAccount and the login activity, wants one place to ask. So I am putting thin accessors on the manager: a static isChinaBuild flag, a mutable extraBuildInfo string that About can append, and isOffline and isLoggedOut, which simply delegate to NetworkManager.instance.isConnected and user.hasNoFlipboardAccount.

For page addresses I resolve against FlapClient.getBaseUrl() with okhttp's HttpUrl rather than joining strings. That way an absolute URL passes through unchanged and a path without a scheme lands on the server's host. There are edge cases. HttpUrl.get throws if the base is malformed, and resolve returns null for input it cannot parse, so toString would then fail. Callers should pass well-formed paths.

The first-launch config is read lazily and only once, with Gson parsing the asset as UTF-8 into ConfigFirstLaunch. If the asset is missing or unreadable I log a warning and leave the field null, so a later call tries again and getFirstLaunchConfig may return null; callers must handle that. There is no locking, so I assume it is called from one thread. I still need to confirm that InputStream, InputStreamReader, StandardCharsets, IOException and Gson are imported in this file. Tests should cover these points: a relative path resolves onto the base host, an absolute URL is unchanged, the asset is parsed once, a missing asset leaves the config null without throwing, and isLoggedOut matches the user's account state.